The data-access class for sponsors, SponserDAO, has misspelled or vague names. Its database-helper field is spelled "databaseHalper", and the loop in getSponserData calls each Sponser it builds from a cursor row "temp". The same misspelling and throwaway names appear in the other DAO, the database helper and the fragments. This makes the code harder to read and search. The wanted outcome is consistent, correctly spelled and descriptive names across the data layer, with no change in behaviour.

SponserDAO keeps a DatabaseHelper reference in a field named databaseHalper. The constructor takes it from QuoteApplication.databaseHelper, and addSponser, clearSponser and getSponserData each use it to open a readable or writable database. In getSponserData, every cursor row becomes a Sponser held in a local called temp before it goes into the list. Neither name says what it is. The misspelling also makes a search for "databaseHelper" miss these uses, even though the static field it copies from is spelled correctly.

I rename the field to databaseHelper and the loop local to sponser. That matches the type name and reads naturally next to the list sponsers. Both names are private to this class, so nothing outside it depends on them. A rename-only pass is the right scope. The existing comment about NumberFormatException on a non-numeric id describes behaviour I am not touching, so it stays as it is, and the parse logic stays unchanged.

Other classes share the same habits, so I fix them in the same pass. QuoteDAO has the same databaseHalper field and a temp boolean in updateIsRead. DatabaseHelper's constructor has a parameter spelled contex. FragmentSelectListSponser has questionJson, users and fragmentAbout. FragmentQuoteRending has btnBackList, engtypefest and IsRead. There are no new behaviours to test. A successful build, plus the sponsor list still loading and clearing as before, is enough to confirm that every reference was updated.